The feed item binder's fields have names that say nothing about what they hold. The feed adapter is reached as `owner` from some share listeners and as `aia` from others. The bound Parse post is `xxparseObject`, and the row's view holder is `viewHolderFeeds`. Anyone reading the share, send-to and who-liked code has to look up what each one means. I want these references to have clear, consistent names that say what they are: the adapter, the post and the view holder. Sharing, the share counts and the user lists must behave exactly as they do now.

ShareImageClickListener reaches everything through `sheet.binder`. It takes the bitmap from `viewHolderFeeds.homeiMAGE`. It gets the context from `owner.mcontext` for the cache file, the FileProvider URI and the chooser. It reads the caption and object id from `xxparseObject`. Some sibling listeners and callbacks go through `listener.binder` or `feedBinder` and use `aia.mcontext` for what is probably the same adapter context. Having two names for one thing, plus the opaque `xxparseObject`, is the whole problem. Nothing here is functionally broken.

I'll rename the binder fields once, where they are declared, to `feedAdapter`, `post` and `viewHolder`. Then I'll update every access path to match. I considered keeping `owner` and only renaming `aia`, or the other way round. But neither name says "the feed adapter", and picking one would still leave a vague name. A single descriptive name for each field is clearer. I'm not adding accessor methods either. Every caller already reads the fields directly, and changing that pattern would widen the work beyond a rename.

The declarations in the binder class, and wherever it assigns these fields, still need a look. That also covers whether `owner` and `aia` really sit on one class or on two binders. All the dependents have to move together or the build breaks. That means ShareToAnotherClickListener, SharePostClickListener and ShareOnThisClickListener. It also means the send-to callbacks (ContactUsersCallback, ShareSearchUsersLoadCallback, ShareInitialUsersCallback, UserSearchResultsCallback, ShareContactUsersLoadCallback), the share-count callbacks (ShareIncrementCallback, ShareCountUpdateCallback) and WhoLikedListLoadCallback. I'll search the project for any remaining `aia`, `owner`, `xxparseObject` and `viewHolderFeeds` uses hanging off the binder.

Behaviour must not change. A test should check a few things after the rename. The image share still builds an ACTION_SEND chooser with the post's "Caption" as text and the PNG URI as the stream. The query still targets the post's object id. The share count text still updates on the same view holder's `sharetext`. The send-to adapters still receive the post's object id, and the who-liked list still builds from the same context.